When the first statement in a batch names no table, such as a CALL, running the batch fails while working out key columns. Mixed batches that start with a call should still run. The call should report 0 rows and later statements their normal counts.

Before running a batch, BatchStatementExecutor works out keyColumns once, if it is still null and the batch is non-empty. It takes the table of the first statement's query from getQuery().getTable() and asks the context for that table's columns. A ParsedStatement for a CALL carries a query with no table, so key comes back null. The call to key.getCatalog() then fails before any statement runs. The simplest fix is to treat a missing table as having no columns: use the empty ColumnList that is already built for keyCols, so the loop over found finds nothing. I am not looking for the first statement that does name a table, because the current code only ever uses the first entry and I want to keep that rule.

The test should build a batch whose first entry is a CALL wrapping an empty DeleteStatement, followed by a real DELETE of user 14. It should assert that executeBatch returns { 0, 1 }. That shows the call adds no rows and the delete still counts even with no key columns. I still need to check how execution of a CALL entry reaches a count of 0.